In FanFeedListViewModel, reading the current fan feed list goes through a read-only property, but replacing the list needs a separate setter-style method. I want reading and writing the list to use the same property, so callers have one consistent, idiomatic Kotlin way to work with it.

Right now fanFeeds is a val with a getter that returns fanFeedsLiveData.getValue(). Writing the list goes through setFanFeeds, which sets loadState to 1 and posts the list to fanFeedsLiveData. Having the getter as a property and the writer as a Java-style method is awkward from Kotlin. Folding the writer into a custom setter on fanFeeds makes the two sides match. The setter keeps the same behaviour: it sets loadState = 1 and calls postValue. So the getter can still return the old value until the posted one is delivered on the main thread. I am not changing that here.

I am turning fanFeeds into a var and deleting setFanFeeds. Any Kotlin callers of setFanFeeds have to switch to assigning the property. Java callers still get a setFanFeeds accessor, though it now takes a nullable list. I need to search the project for those callers. A test should check that assigning the property sets loadState to 1 and that fanFeedsLiveData ends up holding the new list.